On Android 13 and newer, the main screen registers its broadcast receiver without saying whether other apps may send to it, which newer targets reject and which lets outside broadcasts reach it. Separately, the group-creation request breaks when the project ID contains characters that are special in a URL. Both should work reliably.

Today MainActivity builds an IntentFilter with the RongCloud actions and android.net.wifi.STATE_CHANGE, then calls registerReceiver(mReceiver, filter) with no flags. Apps targeting newer SDKs must declare whether a runtime receiver is exported. I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, because the RongCloud actions are app-internal. Older releases keep the plain two-argument call, since that flag argument only exists from API 33. One thing still needs a look: whether the wifi STATE_CHANGE broadcast still arrives with a not-exported receiver. It is a system broadcast, so it probably does, but I should confirm on a device.

In the receiver, the creategroup URL appends intent.getStringExtra("projectId") raw. Characters like '&', '#', or spaces would corrupt the query, so I wrap the value in Uri.encode. A null extra probably becomes the text "null" today. A test should send a projectId with reserved characters and check the request URL is escaped. It should also check that the receiver still gets the app's own broadcasts on API 33+.